The recent-searches screen works, but its code is hard to follow because the variable names say nothing about what they hold. The list of per-row selection values is called `strings`, the split pieces of a stored entry are `strings1`, the keyword read from a tapped row is `s`, and the list adapter is `adapter1`. Anyone reading the click handler or the resume logic has to trace each one back to learn what it means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: same extras to the results screen, same pre-selection, same empty-state handling.

In onResume the fragment loads the stored recent searches, where each entry has the form "selection^keyword". It splits each entry on the escaped caret, adds the first part to a parallel list named `strings`, and replaces the row in `list` with the second part, so that `list` holds only keywords for the adapter. When a row is tapped and the network is up, onItemClick uses the same index to read `strings`, passes that value to SearchActivityForHome.preSelect as an Integer, and then starts SearchResults with the row's text as "keyword" and the selection string as "selected". The names `strings`, `strings1`, `s` and `adapter1` hide all of this. That is the whole problem: nothing is broken.

I am renaming the field to `selections`, the split array to `parts`, the row text to `keyword`, and the adapter to `adapter`. I considered a bigger cleanup, such as one list of pairs in place of the two parallel lists, but that changes structure and risk, and the request is only about readability. The comments that mention the parallel list also have to change so that they say `selections`. Otherwise they point at a name that no longer exists. The intent extra keys "keyword" and "selected" must stay as they are, because the results screen reads them. Calling the local `keyword` next to the literal "keyword" is fine.

The field is package-private, so I still need to check that nothing else in the package reads `strings` before I rename it. Edge cases are unchanged: an entry without a caret would still fail at index 1, and a non-numeric selection would still fail in Integer.valueOf. I am leaving both alone on purpose, so the rename stays a pure rename. A test should confirm that tapping a row still sends the matching selection and keyword to SearchResults, and that an empty history still shows the no-recents view.